On the publish-permission screen, a circle member who is not the owner can still change who may publish. Tapping a row such as the one for members switches the selection away from the owner-only option loaded from the server, and leaving the screen saves the new value. Non-owners should see the current setting but be unable to change it, whether by tapping the rows or the checkboxes.

In the view setup, the code checks DataManger.isOwner(mCircleInfo) and, for non-owners, marks the three checkboxes and the three rows rl_all, rl_qz and rl_manage as not clickable and disables the checkboxes. It does this before any listeners are attached. Then rl_all and the other rows get setOnClickListener(this), and the checkboxes get their change listeners. On Android, setting a click listener makes a view clickable again, so the rows are tappable once more and the lock does nothing. The comment even says the listeners are still attached, as if that were harmless.

The simplest fix is to move the whole non-owner block to after the listener setup and just before updateViewData(), and update the comment to explain why the order matters. I could instead attach the listeners only for owners, or check ownership inside onClick, but keeping one block at the end stays close to the current structure. The test has to use a real touch down and up, because performClick ignores clickability. For a member, tapping rl_qz must leave cb_all checked, and pressing back must leave publishAuth at "1" on the server.